The pending-order list screen for sales billing does not read as normal Android code. It uses short, unclear names for the nullable annotation, the map type and the pair type, and it calls into a print-settings helper whose name no longer fits what that helper does. Maintainers find it hard to read and change, and it is unclear which libraries it relies on. The screen, and its sibling activities, should use readable library types and the current helper name. Listing, summarizing, removing and checking out pending orders must work exactly as they do today.

Today this activity imports an annotation named `j0` from `androidx.annotation` and uses it on `onCreate`'s `Bundle`. It builds its mid-to-goods lookup with `d3.f.a<Integer, GoodsItem>` and gets the summary result as an `f<String, String>` from `d3.j.m.f`. It also calls `AidPidSettingsStore.markOrderGenerated` and `AidPidSettingsStore.findConsumptionDetail`. Where these short names come from is unclear. From how they are used, they are probably the nullable annotation, an array map and a two-field pair. The sibling activities have the same pattern, and the helper in `app.order.print` is getting a name that describes its job. So this file has to move with them or it stops compiling.

I plan to use `@Nullable`, `androidx.collection.ArrayMap` and `androidx.core.util.Pair`, and to switch both helper calls to `ConsumptionKeyBuilder`. The file already imports `android.util.ArrayMap`, so I spell out the androidx map type in full rather than importing it. That keeps the two names from clashing. I could import the androidx one and qualify the platform one instead, but that would touch code that has nothing to do with this change. I also import `com.evvilio.poultry.R` explicitly. The activity lives in `com.evvilio.poultry.ui.activity`, so `R.string.tips_consumer_data_lost` does not resolve through the package by itself.

One trap is the pair type. A comment above the `summarize` call says field `a` is the amount text and `b` the total text. The androidx `Pair` exposes `first` and `second`, so every place that reads fields off `summarize` still needs a look. The same goes for what `orderSummary.summarize` actually declares as its return type. If the pair type or its field names do not line up, the amount and total labels break, either at compile time or in what they show. The comment may need rewording to match. The map change is simpler, because only `put` is visible here and the lookup by mid should behave the same, though the later `get` calls are worth a glance. Entries without a mid are still filtered out before the batch lookup, and I leave that alone.

Behaviour should not change anywhere. `removePendingOrder` still marks the order as generated and then removes it from the adapter. Checkout still shows the consumer-data-lost toast and returns when `order.pid` is non-empty but no detail is found. An order with an empty pid still goes on with a null detail. I need to confirm that the renamed helper keeps the same method names and signatures the callers here and in `SalesSupplyOrderCreateItemActivity` rely on, including `salesSupplyRoundSettlementAmount` and `setQuotationUnit`. I also need to check that no other caller still uses the old helper name.

Mostly the proof is that the project builds. Beyond that, a test should check three things. First, an order with a pid but no consumption detail is refused and stays in the list. Second, an order with an empty pid goes to checkout. Third, the amount and total texts on a summarized order match what the old pair fields produced.